When the tab row is rebuilt with a new set of tab names, the old tab and divider views stay on screen next to the new ones, so tabs pile up. Left-arrow handling can also index outside the tab list. Rebuilding should leave only the current tabs, and key handling should never crash.

Right now `addTabs` clears only the `tabs` list. The views added earlier stay attached to the layout, and `tabCutLines` keeps its old entries, so every rebuild adds new tabs and cut lines after the stale ones. The existing comment even says so. My fix: before clearing anything, walk both `tabs` and `tabCutLines` and call `removeView` on each entry, then clear both lists. The order matters, because clearing first would lose the references I need for removal. I'm removing only those tracked views rather than calling `removeAllViews`, since the layout may hold other children I shouldn't drop.

In the DPAD_LEFT branch, `selectedIndex` can now point past the end of `tabs`, or `tabs` can be empty, if a rebuild shrinks the list. So I guard the `selectedIndex - 1` lookup with `selectedIndex <= tabs.size()` and the edge-shake lookup with `!tabs.isEmpty()`. The edge shake must still fire for a single tab. The other key branches probably need the same bounds review. Tests should check that a second `addTabs` call leaves exactly the new tab and cut-line count, and that pressing left with an empty tab list doesn't throw.